Several Robolectric tests each check that a screen left mid-load closes its dialog quietly, and each has its own wait for the background fetch. The waits differ: some poll completed-task counts, some stop too early. They should share one reliable wait so the tests behave alike and stay stable.

Right now the "let the held fetch finish, then remove the section before its result runs" step is copied around. LiveDerivativesTest has a package-private static runHeldLoads: it idles the main looper, counts down the latch, then sleeps in 20 ms steps for up to 15 seconds. It stops once the main looper is no longer idle and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. LiveAnalysisTest's leaveDuringLoad instead waits for getCompletedTaskCount to change and never holds the load. Another test there gives up after 750 iterations and only checks the pool. YearMoversTest waits on fragment timestamps. These copies race in different ways.

I'll move the LiveDerivativesTest version into TestSupport as a public static runHeldLoads next to holdLoads and settle, and point every caller at it. leaveDuringLoad gains a holdLoads latch so it can use the helper too, and the unused AsyncTask and ThreadPoolExecutor imports go. Waiting on a non-idle main looper is the right signal: it means a result is posted but has not run. The tests should still assert that the dialog stops showing after removal and settle.